When paying an order by bank card through UnionPay on the order detail screen, the screen closes and reports "orderbankpay" as soon as the payment SDK opens, before the user has paid. The result should be reported, and the screen closed, only once UnionPay confirms success.

In the bank-card branch of MyOrderDetailActivity, right after UPPayAssistEx.startPay is called with the tn and mode "00", the code posts "orderbankpay" on the "selecttype" RxBus channel and calls finish(). startPay only launches the UnionPay flow, so listeners treat the order as paid even when the user then cancels or the payment fails. Finishing the activity this early probably also means the UnionPay result never reaches this screen's onActivityResult. That result handler already tells "success", "fail" and "cancel" apart.

The fix is to drop the post and finish() after startPay and do both in the success branch, after the "银行卡支付成功" toast. The fail and cancel branches then leave the screen open and post nothing, so the user can retry. The other payment types in the same switch still need a look for the same early-exit pattern. A test should check that fail and cancel results send no "orderbankpay" event and keep the activity open, and that a success result sends it exactly once and finishes the activity.